Several test classes, and the app runner, each carry their own copy of the logic for catching the screen an activity starts next and launching it. The copies have drifted: some wait for a network answer, some fail at once. Screen-to-screen navigation in tests should behave one consistent way everywhere.

In RunApp, the loop that follows started activities turns each intent into an activity inline. It resolves the class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and wraps ClassNotFoundException in a RuntimeException. AlertTest, BillingTest and AccountTest each have a private open doing the same thing. The next helpers vary more. Some poll through waitFor, ProfileTest asserts immediately, and TemplateTest and RealNameTest also put the latest toast in the message. I will put a public static open and a waiting next in AppTestBase, drop the private copies, and have RunApp call open(next). A missing class then throws AssertionError, which is fine for a failing test. I am also dropping the waitFor("the screen to settle", () -> true) call, since an always-true condition probably adds nothing after setup.

DocumentTest's next skips the first-use guides, so it has to keep its own version. Because it would then hide a public static method, it has to become public too. ProfileTest will now wait instead of failing right away, and in TemplateTest and RealNameTest the toast text drops out of the timeout message. A test should show that a screen started after a network reply is still caught, and that RunApp still walks the chain to its last screen.